Dragging a storyboard item onto another shifts every item in between instead of trading the two. Undo and redo of a move trade the first and last places. After a drag of the third item onto the first, undo therefore leaves the list in an order it never had. A drag should swap just the two items, so undo and redo exactly reverse and repeat it.

Right now `onMove` in the `ReorderHelper` callback moves the dragged item from `from` to `to` by swapping neighbour after neighbour. That is a remove-and-insert, so every item between the two positions shifts by one. The drag is reported only as its first position (`onDragStarted`) and its last (`onDragEnded`). The storyboard's undo and redo treat those two as a swap. So dragging waves from third place onto beach gives waves, beach, hills, and undoing that as a swap gives the wrong order. The fix is to make the live reorder a swap as well.

ItemTouchHelper calls `onMove` once per step. On each call I first put things back by swapping the drag's start position with `from`. I probably take the start from the `dragFrom` field and fall back to `from` when it is `NO_POSITION`. Then I swap the start with `to`. The list only ever differs from the pre-drag order at the start position and the current target. On the first step `start` equals `from`, so the restoring swap does nothing. The existing bounds check on `from` and `to` stays.

`notifyItemMoved(from, to)` alone no longer describes the result, because the displaced item has jumped back. I also rebind every item's row, the footer aside, with `notifyItemRangeChanged` and a payload. The payload should keep each view in place, the dragged one included, rather than cross-fading in a new one. That still needs a check on the adapter side.

The test long-presses the third of three items and drags it onto the first. It then asserts waves, hills, beach. After undo it expects beach, hills, waves, and after redo waves, hills, beach again.